Every network call in the app passes a bare `1` as the HTTP method to `startDoHttp`. A reader has to know that Volley maps 1 to POST to understand what these requests do, and it is easy to copy the wrong number into a new call site. The request is to make each call site state its method in a readable way. The outcome should match the library's own meaning. Behaviour must not change: every request that posts to `Contant.MODULE_USER` today still posts afterwards. Every activity that uses the literal should be brought in line, not just one screen.

Right now every request in this activity goes through `startDoHttp(1, Contant.MODULE_USER, map, listener...)`. That covers the call made through a cast to `AbsContentActivity` on `mContext`, the merchant-industry lookup built from `OutPacketobtainMerchantIndustryEntity`, the calls that use `Requestsecurity(noCardEncrypt)`, and the one keyed by `setOrderNo(orderNo)`. The first argument is the method, and `1` only means POST because it lines up with Volley's `Request.Method.POST`. Nothing at the call site says so. The same literal appears in the other activities that extend `AbsContentActivity`, such as `MyPayActivateActivity`, `QuickCollectionActivity`, `MerchantsSettledInActivity`, `SignContractInformationActivity` and the trade-receiver history screens.

The fix is to pass `Request.Method.POST` wherever `1` sits today, and to import `com.android.volley.Request` next to the existing `com.android.volley.Response` import. Both are the same int, so the compiled behaviour is identical. No request changes method, URL module or body, and each listener body stays untouched. The value goes straight into Volley, so Volley's own constant is the honest name for it.

The code suggests a few other routes. I could add a project-level constant in `Contant` or in the base activity. I could also add a `startDoPost` overload in `AbsContentActivity` that hides the argument altogether. A project constant would only re-alias Volley's value and could drift from it, and an overload means changing the base class and its other callers. Using the library constant directly keeps the change to imports and arguments, and it reads correctly for anyone who knows Volley. If `startDoHttp` is later typed more strictly, the call sites already carry the right meaning.

I have to check every call in this file, including the nested one that goes through the cast `mContext`, because that line starts with the cast rather than with the bare `startDoHttp(1,`. The same applies to call sites where the arguments wrap onto the next line, as in `QuickCollectionActivity`. The other activities listed above get the same treatment. I should also search the rest of the project for remaining `startDoHttp(1` uses. Some call sites may use `0` for GET or other numbers; those should get the matching `Request.Method` constant, not POST. The import must be Volley's `Request`, not some other class with the same name, which I still need to check in each file's imports.

I should also take a look at `startDoHttp` itself in `AbsContentActivity`. If it passes the int straight to a Volley request, the mapping holds. If it switches on the value or compares it to `1` internally, that logic needs checking so it still agrees with `Request.Method.POST`. I expect it to agree, since that constant is 1.

For testing, nothing observable should change. The useful check is that each of these screens still issues a POST to `Contant.MODULE_USER` with the same body string built by `PostRequest.getPostString`, and that the responses are parsed as before. That covers the merchant-industry list, the order-number query and the no-card flows. A small unit check that `Request.Method.POST` equals the value `startDoHttp` treats as POST would pin the assumption down. Otherwise a build plus a quick run through the affected screens is enough.